When a user taps one day and then quickly taps another in the scheduling time-slot screen, the reply for the first day can arrive after the second request was sent. The list then shows the first day's slots, or its "no results" state, under the newly picked day. Only the reply for the most recently picked day should change what the screen shows.

Each day pick in SchedulingTimeSlotView shows recyclerPb and fires a SCHEDULING_TIMESLOTS_GET call whose anonymous callback fills the list on success. On fail it hides the progress bar and shows aNoResults. Nothing ties a reply to the request that produced it, so whichever reply lands last wins, even when it belongs to a day that is no longer picked. My fix is to keep a counter on the fragment. Every request bumps it and captures the new value in a final local, and both success and fail return early when the captured value no longer matches the counter. Cancelling the earlier call would be another route, but I'd have to check whether the controller's request API supports cancellation. A counter needs nothing from it, and it also covers a late fail that would otherwise flash "no results".

A dropped stale reply must leave the progress bar visible, because the newer request is still pending. A test should hold both replies, run the older one first, and assert that the progress bar stays visible and the recycler stays gone. It should then run the newer reply and assert that the slots appear.